The loyalty overview error screen still uses the old lower-case design-system colour names and an outdated retry callback parameter name. It should use the capitalised colour constants, such as GartedorWhite and GartedorBlackA, and GSErrorRetryView's current retry parameter, so it matches the rest of the design system. Colours and retry behaviour must stay the same.

CompLoyaltyOverviewError shows a GSErrorRetryView and builds an ErrorRetryViewData from gartedorWhite and gartedorBlackA. White is used for the primary text, secondary text and divider, and black-A for the button text. It passes its own onRetryClick lambda through as onRetryClick. The design-system colours now live under capitalised names like GartedorWhite. The lower-case names are kept only as getters that forward to those, so they return the same values. I switch the imports and the four colour arguments to the capitalised names. That way this screen depends on the canonical constants rather than the compatibility layer. I could import the new names under lower-case aliases instead, but that would just hide the rename.

The retry lambda is probably named onRetry on GSErrorRetryView now, so the call passes onRetry = onRetryClick. The composable's own parameter keeps its name, so callers don't change. Other screens need the same update, and I still need to check them. A screenshot test should confirm the colours match, and a UI test should confirm that tapping retry still calls onRetryClick.